Saving a bitmap to the gallery always reports success, even when nothing was saved. If the MediaStore insert returns no entry, or writing the image fails, callers of the permission-wrapped save still get onSuccess with a path that points to no image, and onFail is never called. Callers need to learn that a save failed so they can tell the user or retry. A path should only be handed back when the image was really written.

Today saveBitmapToGallery builds filePath from dirPath and the filename before it checks insertUri. So the path is returned even when resolver.insert gives null. It is also returned when openOutputStream or compress throws, because the catch only prints the stack trace and leaves filePath set. saveBitmapToGalleryWithPermission then passes whatever comes back straight to result.onSuccess on its worker thread. The doc comments even state this: onFail is never called, and the path is returned regardless.

I want null to mean failure. I'll assign filePath only after the compress and updatePhotoMedia calls inside the insertUri branch, and reset it to null in the catch. That covers an exception thrown before the assignment, such as one from updatePhotoMedia. In the wrapper I'll call onFail with a short message when the path is null and onSuccess otherwise. Both callbacks still run on the new thread, so the comment should say "callbacks" rather than only onSuccess. A null bitmap still returns early with no callback.

One thing this doesn't cover is compress returning false; I'm checking for exceptions and a null URI only. Callers that use saveBitmapToGallery directly probably need a look for null handling. Tests should pin down three cases: a null insert URI leads to onFail, a write exception leads to onFail, and a good save gives onSuccess with a path ending in the millisecond ".jpg" name.